The skeleton and fragment binding classes find their child views through a project-local helper called ViewFinder. Even that helper is not used consistently: some classes import it from util, others from views. Some classes also implement a project-local RootBinding interface rather than the standard AndroidX ViewBinding contract. I want every binding class to resolve child views the way the standard view-binding library does, with no project-specific helper, so that all of them behave alike. Each bind method should keep finding the same views, in the same order, and report a missing id as it does today.

Right now the bind method in this skeleton binding walks a labelled missingId block. It sets id before each lookup, calls ViewFinder.findChildView(id, rootView), and breaks out on null. That way the first missing view is the one reported. The root is cast straight to ShimmerFrameLayout rather than looked up. The class already implements androidx.viewbinding.ViewBinding, but its lookups go through util.ViewFinder. Other bindings import a ViewFinder from a different package, views, and some of them implement binding.RootBinding instead. So the project carries two helper locations plus a private interface, all doing what the AndroidX library already provides.

I'm switching each lookup to ViewBindings.findChildViewById(rootView, id), imported from androidx.viewbinding. The arguments come in the other order, root first and then id, so every call site needs care to avoid swapping them. The library helper searches the root's descendants by id and returns null on a miss. The null checks and the break-to-missingId flow therefore stay exactly as they are. Casts such as the one to MaterialCardView for cardView_show_cinemas stay in place. I could instead patch the local ViewFinder to delegate to the library. That would keep two package copies and the RootBinding split alive, and the point is to drop the project-specific layer entirely.

The same substitution applies to the other binding classes. That covers SkeletonTechnoShowsShowtimesBinding, SkeletonShowtimeOnlyBinding and SkeletonShowsProchainementListBinding, and the fragment bindings such as FragmentCinemaSearchBinding and FragmentCinemaInfoBinding. The fragment bindings also need their implemented interface changed from RootBinding to ViewBinding. Anything that consumed RootBinding as a type probably has to be updated, and I still need to check whether util.ViewFinder, views.ViewFinder and RootBinding have remaining callers before removing them. In SkeletonShowtimeOnlyBinding the shimmer container is itself a looked-up child, not the root, so its cast must still apply to the library helper's result.

Tests should inflate each layout and confirm bind succeeds, with every field pointing at the view carrying the matching id. They should also drop one id from a layout and check that bind throws, naming that id as the missing one. The order of lookups matters there, because the first absent id in sequence is the one reported. Views that are nested deeper than the root's direct children should still be found.